When an image finishes loading, the dispatch lambda still casts the screen state to the old image-generation state and appends the image to its attachment list. The screen now runs on the newer style screen state, so the cast fails and the loaded image never reaches the user's selection. Loaded images should be appended to that state's selected images.

In branch 1 of DispatchLambda2 the code casts p1 to ImageGenState, decodes the ByteArray payload with BitmapFactory, and returns a copy with a new AttachedImage appended to attachments. The appended entry carries the decoded value, a flag that is true when width or height is under 256, and the callback cast to ImageRef. The state now handed in is probably NewStyleScreenState, so the old cast would throw. I'm switching the cast to NewStyleScreenState and building a SelectedImage appended to selectedImages. I keep the copy-and-append shape instead of replacing the list, so earlier selections stay.

I'm assuming SelectedImage takes the same three arguments in the same order as AttachedImage. That still needs checking, along with whatever else constructs or reads AttachedImage or the old state. A test should load 300×200 bytes into a state that already holds one image, then check that two selected images exist, the new one flagged small. It should also check that a 256×256 image is not flagged.